Calls to LoadingToast.showLoadingToast in the business app pass a bare 0 as the duration argument, which hides what that number means. Every call site should state its duration in a readable, standard way, so the code is clearer and easier to maintain, with no change in behaviour.

In ShakeFailToastRunnable, run() shows the failure toast with the work_main_shake_ig_fail string and LOAD_FAILURE, and passes a literal 0 for the duration. The same bare 0 shows up in the shake success and error runnables, ShakeAnimationEndListener, NoticeRunnable, TabHomeBaseActivity's back-press prompt, BDMapFragment.showToast and SharePopupWindow.showResult. A reader has to know the Android convention to see that 0 means a short toast. I'll use Toast.LENGTH_SHORT, whose value is 0, so what runs stays the same, and import android.widget.Toast in each file.

I'm choosing the platform constant over a new constant inside LoadingToast. The argument is probably handed on to a Toast somewhere, though how LoadingToast reads the value still needs a check. If it reads it in some other way, I should confirm that LENGTH_SHORT is still what it expects. The fixed failure text and everything else in run() stay as they are. There's no logic here to test, so a successful compile and a grep turning up no remaining literal 0 durations are enough.